On the Unico verification screen, neither the first verification row nor its verify button works. Both try to navigate to a Unico destination, but the app has no navigation graph that holds one, so tapping them does nothing useful. Players on a Unico site should be able to start the Unico identity check from this screen. If the request for their details fails, they should see an error.

Right now both `textViewVerification1` and `buttonVerification1` call `findNavController().navigate(R.id.unicoFragment)`. The app hosts this screen as a dialog, with no navigation graph containing that destination, so the call can't reach a Unico screen. What the Unico SDK needs is the player's details for the configured document check. Those details then go to `UnicoActivity`. So instead of navigating, both click listeners should ask the view model for the details with the "iddocs" check. I'm assuming `requestDetails` and `unicoDataLiveData` exist on the view model, or get added there. The fragment then observes `unicoDataLiveData` on `viewLifecycleOwner`.

A `Result.Success` whose data is a `UnicoDataForSdkUI` opens the activity through the navigation controller's `openUnicoActivity`. An `ErrorResult` shows its error as an `AppError`. Any other value, including a success with unexpected data, is ignored. `navigationController` can be null, and in that case nothing opens. That method probably still needs adding on the navigator side. The second row stays a no-op.

A test should pin down that tapping the verify button on a Unico site opens `UnicoActivity` with the fetched details. The profile's Unico item, which now shows this fragment, needs the same check.